When a living entity is hurt from inside another hurt on the same entity, for example when a damage listener hurts the entity again, the outer hurt loses its attribute adjustments. The nested call closes the outer scope, so the outer actuallyHurt runs without the outer hurt's adjustments. Also, if hurt throws, its scope stays open and leaks into the next hurt, which applies the stale adjustments first. Each hurt call should keep its own adjustments for its whole duration, nested calls should see both their own and the outer ones, and a throwing hurt should clean up after itself.

Today the mixin keeps a single @Unique field, arcanumlib$hurtScope, per entity. A HEAD inject on hurt first closes any scope already in the field and then opens a new AdjustmentScope with a LivingHurtContext. A RETURN inject closes the scope and sets the field back to null. The RETURN hook's own comment says an exception skips that hook, so the scope stays open until the next hurt closes it.

That single slot causes the nesting bug. When a LivingIncomingDamageEvent listener calls hurt on the same entity during the outer hurt, the inner HEAD hook treats the outer scope as a leftover and closes it. The inner RETURN hook then nulls the field. When control returns to the outer hurt, its adjustments are gone, so its actuallyHurt sees the bare attribute value. The exception case is the same design flaw seen from the other side: cleanup depends on a later call, so the leaked scope's adjustment lands on an unrelated hurt.

I could replace the field with a per-entity stack of scopes, but that still needs a RETURN hook and still leaks on a throw. A @WrapMethod around hurt is a better fit. It keeps the scope in a local variable in the wrapper's frame, so each invocation owns exactly its scope. A try-with-resources around original.call closes that scope on both return and throw. This relies on AdjustmentScope being AutoCloseable and on nested scopes composing: the inner hurt should see both +10 adjustments, and closing the inner scope should restore only the outer one. Both points still need a look in AdjustmentScope before I rely on them.

With this change the field, its @Nullable, @Unique and the CallbackInfoReturnable import all go, and WrapMethod is imported. The existing @Inject for binding the owner stays. The Operation and WrapOperation imports stay too, presumably for the actuallyHurt wrapping. The comment on the wrapper should say why it exists: nested hurts close only their own scope, and try-with-resources covers the throwing case.

For tests, I want a nested-hurt case. A listener hurts the entity once more on the first hurt only, clearing its trigger before recursing so it does not loop. An armor adjustment of +10 per scope is recorded in actuallyHurt. The expected armor readings are 20.0 for the inner hurt, then 10.0 for the outer hurt. The existing exception test also needs updating. After a throwing hurt, the next hurt should see only its own +10, with no stale scope applied first. Afterwards, AdjustmentScope.isActive() should be false and the entity's armor back to 0. The doc comments in the tests should state the new guarantees.